Unit tests for the in-meeting app instance screen cannot reach the state or behaviour they need to check. The view model, the current app instance and extension, the WebView, and the helpers that prepare and load the WebView, start telemetry and render the development prompt and app view are all private to the fragment. Tests therefore cannot set up a fragment in a known state or call those steps directly. The same problem exists in several other calling and meeting fragments and view models. These members should be reachable from tests so the screen's logic can be covered without driving the whole UI.

In InMeetingAppInstanceFragment, several members are private. These are inMeetingAppInstanceVM (an activity-scoped view model), the lateinit fields currentInstance and appExtension, the nullable webview, and the functions prepareWebView, loadWebView, initTelemetry, and the composables InDevelopmentPrompt and AppInstanceView. Tests need to set currentInstance before calling initTelemetry, which reads currentInstance.appId. They also need to put a WebView in place and check what loadWebView passes to loadUrl, and to compose the two composables on their own. Private visibility stops all of this. The fix is to drop the private modifier so these members get Kotlin's default public visibility.

A narrower option is internal or an @VisibleForTesting annotation. Whether either fits depends on the project's conventions and on the other fragments and view models being opened the same way, which all just drop private. So I keep this file consistent with them and make the members public. I leave the behaviour alone. The activityViewModel delegate, the lazy property keyed on sourceId, and the application-context WebView construction all stay exactly as they are. sourceId and errorScreen stay private.

Some edge cases come with the wider access. currentInstance and appExtension are lateinit, so any test or caller that reads them before assignment still throws an uninitialized-property error. A test must assign them first. webview is null until prepareWebView runs, and loadWebView goes through ?., so calling it early quietly does nothing. The comment in AppInstanceView warns that writes through ?. to showProgress are ignored before the first composition, and tests should keep that in mind. Because these members are now public, other production code could start using them. Nothing in the fragment stops that, so reviewers need to watch for it.

Tests should confirm that initTelemetry calls startTimer, sendLaunchAppActionStart and updateAppId with the instance's appId on the view model. They should check that prepareWebView sets a non-null webview and that loadWebView then loads the given URL along with the header map. They should also confirm that InDevelopmentPrompt writes the selected sharing option back to the caller's state. Any test files that already use reflection to reach these members probably need to be updated.